The singleton class `m` uses opaque field names: `c` for the lock, `d_3` for the shared instance, and `a` for the "already set up" flag. This makes the lazy-initialization and one-time setup logic hard to read and easy to misuse. The fields should have self-describing names, with behavior unchanged.

Right now `m.a()` does double-checked locking on the static object `c` and stores the result in the volatile `d_3`. The private `a(Context)` returns early when the boolean field `a` is true and sets it to true at the end. Several things are named `a`: the static accessor, the setup method and the flag. That is the main source of confusion, because reading `if (a)` inside a method called `a` takes a second look. I'm renaming the lock to `LOCK`, the instance to `instance` and the flag to `initialized`. I'm keeping the method names, since outside callers probably depend on `m.a()`.

These are all private fields, so only this file should reference them. I still need to look through the rest of the class for any other uses of `c`, `d_3` or `a` that a rename would miss. The `volatile` modifier and the locking order stay exactly as they are. There is no behavior to test beyond confirming that `a()` still returns the same instance on every call and that setup runs only once.